When the Facebook native ad is loaded twice in a row, the first load can end up showing the second load's ad in its own container, or lose its ad altogether. Each load should render the ad it requested into its own container, whichever load finishes first.

In AdManager, loadFacebookNativeAd assigns a fresh NativeAd to the static nativeAd field. Then the listener's onAdLoaded renders whatever that static field holds at callback time, by calling NativeAdView.render(context, nativeAd, viewAttributes). The existing comment even says the field must still hold this instance when loading finishes. If a second call replaces nativeAd before the first load completes, the first callback renders the second ad into the first container. That is the bug.

The listener already receives the loaded ad as its parameter, so I'll render (NativeAd) ad instead of reading the static field. I'll keep the field, since other code probably still relies on it holding the latest ad, and I'll update the comment to match. I'm not capturing a local copy in a closure because the callback argument already is the right instance. The test starts two loads into separate containers and idles the main looper. It then checks that the second container's child is tagged with the current nativeAd and the first container's child is not. This assumes the rendered view's tag carries the ad, which I still need to confirm in the test doubles.